A list page built on FastListView cannot give its top bar a title or decide whether a back key shows. The bar shows no title set through the list's config. Pages need to set a title, have the bar appear when one is given, and turn the back key on or off.

Today FastListView inflates config.layoutId, looks up fastListTopBar and stores it in vTopBarView, and does nothing else with it. Nothing from the config is ever applied to the bar. The config is getting a nullable barTitle and a backShown flag, and TopBarView is getting a backView next to its titleView, so the list view has to apply both right after inflation. If barTitle is set, I call setTitle on the bar and make it VISIBLE. If it is null, I leave the bar's visibility to the layout. backView is shown or GONE according to backShown.

The lookup stays nullable, because setLayoutRes lets a page supply a layout that may have no top bar. A safe-call apply skips the setup in that case and leaves vTopBarView null instead of crashing. The error test should set the title "Orders" and assert that the bar's titleView shows it and that the bar is VISIBLE.